The settings-loading routine in the setting dialog carries clutter: a needlessly verbose way of printing the preferences file path, and a local that stores the read count but is never used, which draws compiler warnings. Tidy it without changing behaviour.

Right now the loader builds the path message with a throwaway StringBuffer just to append the path to a fixed prefix. It also assigns the return of bufInStream.read(buf) to sizei, which starts at -1 and is never read afterwards. Both are noise. The compiler would turn plain string concatenation into the same thing, and the unused local only invites warnings and suggests a length check that doesn't exist. So I'll print "File：" plus path directly, drop sizei, and call read without keeping its result.

This is purely cosmetic. The printed text stays identical, and the buffer still gets filled by a single read. The existing comment about short files and the rest of the parsing stay as they are. No other code refers to sizei because it is a local. A test only needs to confirm that loading an existing preferences file gives the same settings and console output as before.